Several functions store a value in a local variable only to return it on the very next line. In normalizeAddress, for example, the replacement chain goes into addressTmp and is then returned. Linters flag this, and it adds noise. The functions should return the expression directly, with no change in behavior.

In normalizeAddress, the address is lowercased and then run through a fixed sequence of regex replacements, each read from string resources (street, apt, lane, place, circle, highway, and the others). The result goes into addressTmp and is returned immediately. Nothing else reads that variable, so it only adds lines. The same thing happens with flags in getParseUriFlags and with overlayFragment in requireOverlayFragment, so I'm cleaning these up together. I'm keeping the block body rather than switching to an expression body. That keeps the comment explaining lowercasing and the order of replacements right above the chain, and it keeps the edit small.

The order of the chained replace calls must not change, because each one works on the previous one's output. The comment says reordering can change the result. Behavior should be identical. A test should feed a few representative mixed-case addresses through normalizeAddress and check that the outputs match the current ones.